The activities that host a banner ad cast the result of findViewById to ViewGroup before handing the banner_holder to BannerAd. These casts are redundant and clutter the code. Tidy them up everywhere without changing behaviour, so the screens stay simple to read.

Right now QuitConfirmActivity passes (ViewGroup) findViewById(R.id.banner_holder) to the BannerAd constructor and imports android.view.ViewGroup only for that cast. On a project compiled against a recent support library and SDK, findViewById is probably generic, returning whatever View subtype the call site expects. The BannerAd parameter type then drives inference, so the cast does nothing. Dropping it leaves ViewGroup unused, so that import goes too. The same applies to QuitActivity, SignificantActivity, RegardActivity, MarkActivity and the Pisces and PalmPrint screens. There I also drop other findViewById casts to TextView, EditText, Button and ListView, plus a needless Integer.valueOf in PiscesCActivity.

Behaviour should not change. If banner_holder is not a ViewGroup, it still fails at runtime with a ClassCastException, just as it does now. The one risk is an overloaded BannerAd constructor, where inference could become ambiguous, so I still need to check its signatures. For tests, a clean build is the main check. A quick smoke run of each screen should then confirm the banner still attaches.